When the patient list screen is closed or destroyed while its "Loading....." progress dialog is still up, the dialog is never dismissed. This leaks the window and can produce errors. The dialog should always be cleaned up when the screen goes away.

In PatientListAct, apicalls() creates a local final ProgressDialog and shows it. It is presumably dismissed only in the request's callbacks. Nothing else holds a reference to it. If the user backs out, or the activity is torn down before the response arrives, the dialog outlives its window and leaks. I can't dismiss it from a lifecycle method because it is only a local variable.

The smallest fix is to also keep it in a field, pDialog, and override onDestroy() to dismiss it when it is non-null and showing. The null check matters because apicalls() may never have run. The isShowing check covers the case where the callback already dismissed it. Pull-to-refresh probably calls apicalls() again, so the field ends up holding the most recent dialog. I keep the local variable so the existing callback code stays as it is. The same pattern needs to go into the fragments (using onDestroyView) and into the other activities that show dialogs, and Common_data.stopProgressDialog needs a null guard. A test should finish the activity mid-request and assert there is no leaked-window error.